The album details screen no longer builds against the shared file-operation, adapter, dialog and layout helpers, whose method and field names have changed across the app. It also has a real gap: confirming a rename in the album's dialog does nothing. The file is never renamed and the album never reloads, even though rename is one of the results the screen already knows how to handle. The screen should compile again with the current helper names and behave as before, and confirming a rename should actually rename the selected file and refresh the album.

Today the activity implements the task listener through onFinished and onCancelled, and the selection listener through onSelectionChanged. The onFinished body switches on the result type: 11 (delete) and 16 (rename) reload the album, and 14 and 15 leave selection mode, with 15 opening details first. onCancelled is empty. In the dialog listener's confirm branch, operation 13 launches the file picker and the other known operations exit interactive mode. There is no case for 16 there, so the rename dialog's confirmation never starts a task. Nothing ever produces a type-16 result, and the reload case in the switch is dead for rename.

The shared contracts have been renamed underneath this screen. The task listener's callbacks are now onStarted and onFinished, and the selection callback is onStatusChanged. The adapter's select-all query is isAllSelected3, and its list accessor is getItems. CommonUtils.updateLayoutMode is now applyLayoutConstants. ProgressDialog uses setMiddleTextRes and setButtonListener. FileUtils.handleFiles and openFile are now addShortcuts and canOpenFile. The other fragments already call these names, for example CategoryImageFragment using isAllSelected3 and getItems, and CategoryFilesFragment2 using applyLayoutConstants. So I follow the same names here rather than keeping local shims.

The result-handling switch moves under onStarted, and the empty method becomes onFinished. I need to check in TaskListener when onStarted actually fires relative to the operation's completion. The reload and exit logic depends on the result being final, and I don't want to guess from the name alone. The MenuConstants reads are the other place I want to verify. The recycler margins now read maxColumns, the spacing decoration reads gridColumns, and the span count reads listColumns, both in updateLayout and in getSpanSizeFor. These names are unclear for what are a margin in dp, a spacing in dp, and a column count. Before relying on them, I should confirm that each field holds the value the old one did after applyLayoutConstants runs.

For the rename itself, I add a branch for operation 16 in the confirm path. It builds a FileOperationTask bound to this activity as both host and listener and sets its priority to Integer.MAX_VALUE, as other tasks are run. It executes it with FileOpParams carrying 16, the adapter's selected files, and the dialog payload cast to String as the new name. I keep this inside the dialog listener because the payload only exists there, and the existing cancel branch already cancels whatever is stored in task. Storing the rename task in the same field means cancel covers it too.

Edge cases: the payload must really be a String for this operation. The cast will fail otherwise, so I should check that the edit dialog passes the entered name and not an object wrapper. The selection may be empty if the dialog outlives the selection, and I should see how FileOperationTask handles an empty list. A rename into a name that already exists is the task's concern, but the result still has to reach the type-16 case so the album reloads.

A test should confirm a rename from selection mode and assert three things: the file is renamed on disk, the album reloads, and the screen leaves interactive mode. A second test should cancel mid-operation and check that the progress dialog's middle button still stops the task. Simpler checks should cover select-all toggling via isAllSelected3, item click falling back to the toast when canOpenFile returns false, and the grid span and margins after a multi-window change on a tablet.